The current-period repayment screen doesn't work against the current backend. It calls the wrong loan and repayment status endpoints. The pay redirect reads field names the server no longer sends, so the bank page never opens. The protocol captcha dialog gets a message instead of the phone number. Overdue users are offered the period amount rather than what they actually owe. A null signing response crashes the screen. The goal is a repay flow that loads the right status, charges the right amount and opens the payment page. The callbacks should also be type-checked so mismatches like these surface at compile time.

Every callback in this fragment is an anonymous raw ApiCallback, most of them assigned to a parameterized field. Its overrides take BaseResponse and Object and cast inside. The raw type compiles, but it gives no checking: handleSuccess and handleResult accept the concrete result type while the framework hooks accept any BaseResponse or any Object. A wrong cast or a mismatched model would only show up at runtime. Other callers such as the login callback, ApiTask and the phone certification submit callback are moving to typed subclasses. So I'll parameterize each anonymous class here with its result type: CurrentRepayResult, OverdueResult, RepayDetailResult, StatusResult, ApiResponse, ProtocolResult and PayRedirectResponse. onRequestFinish and onResult will then take that type. The two inline callbacks in signProtocol and submitRepayment become ApiCallback<BaseResponse>. The existing casts become redundant but harmless, so I'll leave them and keep this change focused.

The typing exposes the real bugs. The redirect response is now PayRedirectResponse, serialized from payType, reqData and payUrl. The redirect code still asks for getRedirectType and getUrl, which don't match those fields. I'll switch to getPayType and getPayUrl and keep the branches as they are: type 1 posts req_data through PayFormBuilder into a WebView, type 0 shows the success dialog, and any other type does nothing.

The request wiring is also crossed. The initial load calls loanInfoQueryRequest, but the loan info should come from loanStatusQueryRequest(), which returns the ApiResponse that loanInfoCallback reads getLoanNo from. The follow-up with that loanNo should go to repayStatusQueryRequest, not loanStatusQueryRequest, because periodStatusCallback expects repayment status. In protocolCallback, an unsigned protocol opens the captcha dialog. The dialog needs the phone number the code is sent to, so it should get getPhoneNo() rather than getMessage(). The comment above that callback still talks about showing the returned message, so I should update its wording.

The signing callback checks returnResult.getCode() == 0 without a null check. A null body would throw instead of showing the failure toast. Adding returnResult != null to that condition sends the null case down the failure path, and no repayment starts.

The amount handed to BankCardManager is always repayInfo.getPeriod(). For an overdue loan that is wrong. OverdueResult carries repayMoney, which is the total due including overdue charges. When status equals RepayStatus.OVERDUE.getCode(), I'll pass overdueInfo.getRepayMoney(); otherwise I'll keep the period value. repayMoney is a String and the period value probably isn't, so the conditional expression ends up an Object. String.valueOf still turns it into the same string form BankCardManager already receives. One thing I still need to verify is that overdueInfo is always set by the overdue callback before confirmRepay can run with an overdue status. If it isn't, this dereference fails.

Tests should pin down a few behaviours. An overdue status passes the overdue repayMoney string to the card manager, and any other status passes the period. A PayRedirectResponse with payType 1 builds HTML from reqData and payUrl, and payType 0 shows the success dialog. An unsigned ProtocolResult opens the captcha dialog with the phone number. A null or non-zero signing response shows the failure toast and never reaches confirmRepay. The initial load should hit the loan status request, and a successful result with a loanNo should follow up with the repay status request.